The side settings panels all set their window background with a bare `new ColorDrawable(0)`, and readers have to work out that 0 means transparent. The panels should clearly say they use a transparent background, with no change in how they look or behave.

In `ActionClickListener2`, a non-zero action dims and disables `meshSettingsContainer`, builds a `MeshSettingsDialog`, and gives its window `new ColorDrawable(0)` before setting `Gravity.RIGHT` and showing it. The comment next to it already says the background is transparent. The literal 0 says the same thing, but only to someone who knows the ARGB encoding. The settings, advanced and developer panels opened by the other click listeners use the same pattern, so I am treating them together.

I will use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals 0, so the drawable and the window look exactly the same. I am not pulling the repeated background-and-gravity setup into a shared helper. Each call site still wires its own dialog, and the goal here is readability, not restructuring. No test can tell the before and after apart. The most I would check is that the mesh dialog still opens right-aligned with a see-through background.